The task list adapter gets its colours and row backgrounds through our own small colour helper rather than the standard AndroidX support. That helper is not consistent across the app: some places use a `compat` version, others a `support` version, and the method is spelled `getColour` in some callers and `getColor` in others. That inconsistency makes the code confusing and brittle. I want this adapter to resolve colours and drawables the standard way. Every badge, text colour, header colour and selection background must look exactly as it does now.

Right now the adapter's bind code calls `ColourResources.getColour(context, …)` and `ColourResources.getDrawable(context, …)` everywhere it needs a resource colour. It uses these for:
- the category badge text (primary_text or white);
- the fallback green badge;
- the selected-row check state (light_grey background, white text, action_mode circle) and the transparent unselected background;
- the font_subtext colour for "last done" and "next due", and the overdue colour for negative day counts;
- the light_grey header band and the overdue header and total-time colours.

Some calls pass `context` and others `this.context`. The helper is imported from `compat`. Elsewhere, sibling classes call a `getColor` spelling, and one imports the helper from a `support` package. So the same idea lives under two names and two packages.

Nothing here is broken logically. The need is to stop depending on an in-house shim when the platform support library already does exactly this job. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id, and they return an int colour and a Drawable, the same shapes the call sites already consume. I would rather swap each call one for one than keep the helper and fix its naming. A renamed wrapper would still be a second code path to maintain, and the sibling files are moving to the standard class too.

I want the edit to be purely mechanical. The `strHex` comparisons against "#ffffffff" and "#00000000" stay exactly as they are, including the deliberate quirk that other spellings of those colours get white text. The `headerHighlight` check, the `numDays < 0` branch and the "NO TIME" test on `overdueTimeHeader` also stay untouched. Each call keeps whichever context it used before, `context` or `this.context`, so I don't change which object supplies resources.

There are two edge cases worth thinking about. First, the row background passes colour resources (`R.color.light_grey`, `R.color.transparent`) to a drawable lookup. `ContextCompat.getDrawable` resolves a colour resource to a plain colour drawable, so the background should be unchanged. I'll still check visually that the selected row turns grey and the unselected row turns clear. Second, `ContextCompat.getColor` resolves against the context's theme on newer platforms. If the old helper ignored the theme and any of these colours were theme-dependent colour state lists, the result could differ. They are probably plain colour values, but I want to confirm that in the colour resources rather than assume it.

Beyond this adapter, `AllTasksListAdapter`, `TimerFragment` and the multi-choice mode listener that holds the fragment also call the helper and need the same substitution. When no caller is left, the helper classes can probably be deleted. I still need to search the whole project for remaining references in both packages before removing them, since a stray import would break the build.

A test should pin down the rendered colours rather than the calls. It should cover:
- a task whose category is "#ffffffff" gets primary_text on its badge, and any other category colour gets white;
- a task with no category shows "?" on green;
- a selected position shows the check mark on action_mode with a light_grey row, and deselecting restores the category styling on a transparent row;
- an overdue next-due date uses the overdue colour;
- the overdue header uses the overdue colour, and its total time is hidden when the time header is null or contains "NO TIME";
- with `headerHighlight` off, the header band gets light_grey.